The admin tool pulls its message catalog, UI strings and site resource bundle from process-wide static holders. Every dialog therefore speaks one fixed locale, and the locale chosen for a session cannot reach individual screens. The "edit web site" dialog has this problem, and it also makes callers pass in a site ResourceBundle that has to match whatever the statics hold. The dialog should take all of its localized text and catalog messages from the locale of the site data it edits, so that every piece of text is in one language.

Right now EditWebSiteDialog sets msgCatalog from the static UiProperties.msgCatalog in its field initializer. It takes a ResourceBundle constructor parameter for labels such as "label.site aliases". The alias Add and Delete buttons read the static UiProperties.ADD and UiProperties.DELETE. That gives three independent sources of text, and only one of them comes from the caller. Nothing ties them to the same locale, and none of them can follow a locale chosen per session.

The rest of the admin code is moving to a SwsLocale object that hands out the message catalog, collator, UI properties and the per-area properties (site, realm, log, servlet, acl). The dialog already receives a ServerSitesData model, so I mean to ask that model for its SwsLocale. From it I'll take the message catalog, the site resource through getSiteProperties().getSiteResource(), and a UiProperties instance for the button labels. I'm dropping the ResourceBundle parameter instead of keeping it alongside, because a caller-supplied bundle could disagree with the model's locale, and that mismatch is the problem I'm fixing. msgCatalog can no longer be set in its field initializer, because the locale isn't known until construction, so it gets assigned in the constructor before any use.

Every caller of EditWebSiteDialog has to drop the resource argument, and ServerSitesData must expose getSwsLocale(). Its callers still need checking. If the model has no locale set, construction will probably fail with a null pointer, so whoever builds the model must supply one. A test should build the dialog with a model whose locale differs from the default. It should check that the field labels and the Add/Delete button labels both come from that locale's bundles and not from any static default.